The keyboard-inset callback still types the overlay activity's channel with an unclear placeholder class and calls an opaque one-letter method on it. Now that the overlay activity exposes a standard Flutter MethodChannel, the callback no longer matches that field's type. It should keep forwarding the IME bottom inset to Dart as "imeInset" while using the real Flutter channel API.

Right now ImeInsetCallback.onProgress reads activity.overlayChannel into a local typed as N0.p_2 and calls channel.a("imeInset", bottom, null). The bottom is the ime() inset of the incoming WindowInsets, and the insets are returned unchanged. SyvavoOverlayActivity is being moved onto io.flutter classes, and overlayChannel is now built as a MethodChannel on flutterEngine.getDartExecutor() under "app.syvavo/overlay". So the old local type no longer fits, and the call through a() has to become invokeMethod.

The fix is small. I import io.flutter.plugin.common.MethodChannel, type the local as MethodChannel, and call invokeMethod with the same method name, the same Integer payload and a null result callback. The null check stays, because the channel is only set in configureEngine, and insets can arrive before that runs. A check worth having is that onProgress with an ime inset sends "imeInset" with that bottom value, and that a null channel just passes the insets through.